The screenshot/image export in AppPlugin throws an uncaught exception when the caller passes a targetWidth or targetHeight that is not an integer, or omits encodingType or destinationType. Bad input from the web page should not take down the plugin call. Instead, the caller should get a normal error callback saying only integer sizes are accepted. Missing string options should be handled without a null-pointer failure.

Right now targetWidth is parsed only to check its format, and targetHeight is parsed and used to compute the scale. Both calls to Integer.parseInt sit outside any guard. A value like "abc", an empty string, or a missing key (parseInt(null) throws) raises NumberFormatException straight out of the method. That leaves the drawing cache enabled on realView and never invokes the JavaScript callback. I'll wrap both parses in one try block and declare targetHeight before it so it stays usable afterward. On NumberFormatException I'll log, call realView.setDrawingCacheEnabled(false), send an error with code -2 through sendError and return. This follows the shape of the existing encodingType rejection path, though I should confirm -2 doesn't clash with codes already used elsewhere in the file.

encodingType.equals("jpeg"), encodingType.equals("png") and destinationType.equals("data") throw NullPointerException when the argument is absent. Flipping them to the literal-first form makes a null encodingType fall into the existing "illegal" branch, and a null destinationType simply skips the delete. Tests should cover a non-numeric targetHeight, a non-numeric targetWidth, a null encodingType and a null destinationType. Each should get an error callback or a clean result, never an exception.